Asking the page-fetch request (REQTYPE 91) for a page past the end of a finished document should give the client a clear text answer, not a vague failure. A client that pages forward needs to know it has run off the end. Document 4 has three pages, so asking for page 4 should return text that starts with "page 4 not found."

The job test already checks page fetches on document "4". PAGENUM 2 returns a Doc wrapper with Page no="2", and PAGENUM 3 with ISSVG true contains the closing ">End</text>", so page 3 is the last one. Nothing yet checks a page number past that. The server's lookup for the requested page in the finished URF output probably does not have a defined reply when that page is missing, and that code still needs a look. I want the reply to come back through the same text channel as a readable message naming the page, so the client can stop paging without parsing an error code.

The test should pin only the prefix "page 4 not found.", so the message may carry more after it. It sits right after the page 3 check, so it runs against a job that is already complete and is not racing generation. The SVG and gzip variants follow it unchanged. Whether the same message applies to those variants is still open.